When the code collecting a request flow throws while handling a success or error result, that exception is caught by the request wrapper and turned into a second, bogus error emission. Downstream exceptions should propagate unchanged, and only failures from the request or its success mapping should become errors.

Right now `PagoRequestCollector.invoke` calls `collector.emit` for the Success or Error result and the following `Loading(false)` inside the same `try` that wraps `block()` and `onSuccess`. If a downstream collector throws from either emit, the non-cancellation catch treats it like a request failure, builds an `errorResponse`, and emits it into a collector that has already failed. That breaks flow exception transparency: the original exception is hidden, and an Error can show up right after a Success.

I'll have the `try` only compute an outcome, which is the mapped Success, the Error, the error built in the catch, or null for a `Loading` result. Then I emit that outcome and `Loading(false)` once, outside the `try`. This also removes the emit pair that is repeated in three places. A `Loading` result still emits nothing after the initial `Loading(true)`, and `CancellationException` is still rethrown. Tests should check four things: a collector that throws on Success gets its own exception back with no Error emitted; a throwing `block` or `onSuccess` still yields Error followed by `Loading(false)`; cancellation still propagates; and a `Loading` result still leads to no further emissions.